PiecewiseCurveTest calls the static ramp helpers complement, linear, cosine and sine directly. That ties the suite to internal formulas rather than to how a built curve behaves. The tests should depend only on the curve's public behaviour, so those helpers can change or be removed freely.

The test rampsHaveTheirShape checks four fixed points on the helpers. complement(25, 100) is 0.75, linear(25, 100) is 0.25, cosine(0, 100) is 1, and sine(50, 100) is sin(π/4). These are per-formula checks on static methods. The rest of the class works through curves built with PiecewiseCurve.Builder and constants such as PiecewiseCurve.LINEAR. Examples are the nextChangeTime assertion on linearFadeIn() and the check that a one-unit segment throws IllegalStateException. Those tests stay as they are.

I could rewrite the shape checks to sample a built curve. But I would rather drop this test than keep it pointing at helpers whose visibility is probably narrowing. Before I do, I need to confirm that nothing else still calls these helpers. I also need to check whether the remaining builder-based tests exercise each ramp shape. If some shape is left unexercised, I should add a check through a built curve rather than through the helper.